In the merge step of MultiMatchSortTask, the local variable that holds the merged "global_search" terms aggregate has an unclear name, fullTretMergeAggregate. Readers cannot tell what "Tret" means, and the merge logic already leans on subtle conventions, such as reusing sumOtherDocCount as a running total. Give the variable a name that says what it is: the aggregate that becomes the merged result. Behaviour must not change.

The merge code takes the "global_search" terms aggregate from mergeTargetResponse and reuses it as the merged result. It resets sumOtherDocCount to 0 and then, for each merged bucket, adds that bucket's docCount to it. The final sum becomes the response total through setTotal. At the end it clears the aggregate's bucket array and refills it from bucketMap. All of this goes through a local called fullTretMergeAggregate. The "Tret" part is unclear, and the name says nothing a reader can check against the comments, which talk about the "merged result". Calling it mergedAggregate matches those comments and makes it plainer that the same object is both the source and the output.

This is a rename of a local inside one method. Every use is in that method: the initial lookup, the reset, the accumulation in the bucket loop, setTotal, and the buckets().array() call. All of them have to change together, or the code won't compile. I'm keeping the code otherwise as it is, including the in-place reuse of sumOtherDocCount as a counter. Changing that would be a behavioural change and is out of scope. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Existing tests of the merge should still pass unchanged, in particular the total equalling the sum of bucket docCounts and the bucket list being replaced by the merged buckets.